When a request fails, users see two error toasts: one from the shared HTTP layer and another from the screen's own error handler. Home recommendations, video info, video player submissions and download auth lookups all do this. A failure should produce exactly one message.

Right now each of the three `onError` callbacks in `HomeItemCommendFragment` calls `ToastUtils.show("网络异常，请稍后重试")`. The same pattern appears in `VideoInfoActivity`, in `VideoPlayerActivity` (with "提交失败，请检查网络后重试") and in `GlobalAliDownLoadInfoListener`. The request path, probably `RxHttpConfig.get`, already shows an error toast on failure, so each screen's toast is a duplicate. I could try to suppress the central toast per call. Emptying these callbacks is simpler, and it keeps one place in charge of the wording. The callbacks stay in place with empty bodies.

I still need to confirm that every request touched here really goes through the wrapper that shows the error. Any that bypass it would fail silently. The download listener also loses its `Log.e`, so its comment should say the wrapper reports the error. If `ToastUtils` has no other use in this fragment, its import may become unused. A test should force a network failure on each of these requests and check that exactly one toast appears.